Two tests in MenuTest, the one checking that status shows each member and the one checking that continue restores a save, both spell out the same four-step sequence that brings a second party member in by accepting the talker's offer. Keep the test behaviour the same, but have the sequence written once so that a change to the joining flow means a change in one place.

At present statusShowsEachMemberAndTheEquipmentPages and continueBringsBackWhatWasSaved each call play.choose(0), wait with play.untilMode(5), press Play.FIRE, and wait with play.untilField() right after start(). Only the first copy carries the comment saying a second member joins. If the dialogue flow or the mode number ever changes, both copies have to be found and edited, and it is easy to miss one. I'll put the sequence into a small helper method next to the existing pause(int) helper, named join and documented as the talker's 同行. That matches how this class already wraps menu steps.

The steps and their order stay exactly as they are, so both tests still reach the field with two members before their assertions run. Nothing else in the tests needs to change. The status test still expects "状态良好" afterwards, and the save test still walks LEFT, LEFT, DOWN from the same spot. No new assertions are needed, because those existing tests already check the result.